Opening app links is broken in several ways. A mini-program link (/page/mini_program_open) never answers the caller, so whoever waits on the callback waits forever. When the user has one organization, or picks one from the chooser, the corp id lookup is never told which organization was meant. If an organization in the chooser has no name, later choices resolve to the wrong organization. For appType 4 the home URL is fetched without saying which app it is for. Each link should resolve to the app and organization the user actually meant.

Today the mini_program_open branch in handleAppLink only logs and builds lightAppLink, then leaves linkCallback untouched. The h5 branch next to it already notes that a null callback resolves nothing, so I should follow that pattern: hand lightAppLink to linkCallback.onSuccess, guarded by a null check.

The other three faults have the same shape. A value is computed and then thrown away right before the call that needs it. In the single-organization case, LongUtils.toLong(oidList.get(0), 0L) is evaluated as a bare statement, and getCorpIdByOid gets only the listener. The chooser's positive button does the same with the selected entry. For appType 4, OAInterface.getInstance() and Long.parseLong(appId) are both discarded, and the static fetchHomeUrl gets only the listener. The fix is to pass the oid into getCorpIdByOid and the parsed app id into fetchHomeUrl on the instance. So I need to check that OAInterface offers getCorpIdByOid(long, listener) and an instance fetchHomeUrl(long, listener). oidList holds Long values, so LongUtils needs a toLong(Long, long) overload that falls back to the default for a null. The existing comment already says parseLong throws NumberFormatException for a non-numeric appId, and I am not changing that behaviour here.

The chooser bug is an index mismatch. orgNames skips any organization whose getOrgName returns null, but the click handler indexes oidList with selectChoice[0]. Once an organization is skipped, every later choice points one entry too early. I could look the id back up from the chosen name, but names need not be unique. I could also show a placeholder for nameless organizations, but the code deliberately leaves them out. So I'll build a second list, shownOids, filled in the same loop and only when a name is added, and index that instead. The two lists then stay aligned by construction. If every lookup returns null, both lists are empty; that case is no worse than today and may still deserve a look.

Tests should fix each behaviour. A mini_program_open link must produce a success result. A user with a single organization must resolve to that organization's corp. With three organizations where the middle one has a null name, the chooser should list two entries, and picking the second must reach the third organization's corp and its homepage. An appType 4 link with a numeric app id must come back with the home URL registered for that id.